The money-transfer registration screens still call the recharge backend over plain HTTP, both when creating a customer account and when validating the OTP. The app should reach these endpoints over HTTPS instead, so that registration keeps working where cleartext traffic is refused and the request details, including the pin and API key, are not sent unencrypted.

In FragmentDMTRegistrationGo, both the CreateAccount call and the ValidateCustomerOTP call start from a hard-coded URL template beginning with the plain HTTP scheme. Placeholders such as <mobile_number>, <pinno> and <ApiAuthKey> are then filled with replaceAll before the request is made. Because the scheme sits inside the literal, every request from this screen goes out unencrypted. Newer Android targets probably block cleartext traffic by default, so this path may fail outright as well. The sibling registration screens (FragmentDMTRegistrationcby, BONRegistration, BONRegistration2, PDMRRegistration) have the same pattern against their own hosts and need the same scheme change.

The smallest fix is to change the scheme in each literal to https and leave the host, path, query layout and placeholder substitution alone. Pulling the base URL into a shared constant would be tidier, but these screens talk to different hosts and services, so I keep to the scheme change. The open question is whether each host serves HTTPS with a certificate the device trusts, and that still needs checking. A test should confirm that the built CreateAccount and ValidateCustomerOTP URLs start with https and that every placeholder is still replaced.